The expense DAO does not build against the Room runtime the rest of the app uses. Its database field, insert and update adapters, shared statements and statement handles use class and method names that do not match the runtime the other DAOs already compile against, and the cursor query is freed through a method that probably is not there. I want this DAO to compile and link like its siblings while keeping its current behaviour: the same SQL, the same bind order that getByBid depends on, and statements and queries still released when execution throws.

Right now every field in the expense DAO is typed with the Room names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Statements are handled as FrameworkSQLiteStatement. The anonymous adapters override bind(...) and the methods hand statements back with release(_stmt). Yet the same code already calls the short-named API of the runtime we link. It calls __db.b(), c(), g() and l(). It gets a statement with a() and binds through statement.g. It overrides b() to supply the SQL. So the file mixes two naming schemes, and only one of them exists at build time.

The cause is that the Room runtime on our classpath exposes these types in the y1.s package. The other DAOs already use it: DictionaryDao builds queries with y1.s.r and opens cursors with y1.s.x.b.b. In that runtime the database is j, the insertion adapter is e, the update/delete adapter is d, the shared statement is t, and the statement handle is f from y1.u.a.f. On those bases the abstract binding hook is d(f, value), not bind, and a shared statement is returned with c(stmt). The @Override annotations on bind are what break the build, and the release calls would fail right after.

I could add the androidx Room artifacts or write adapter shims, but that would put a second runtime next to the one every other DAO uses, and the two database objects would not be interchangeable. The other DAOs are already being aligned to the same field name __db; DictionaryDao now reads dao.__db instead of dao.database. So I'll retype the fields, the constructor parameter and the anonymous subclasses onto j, e, d and t. I'll rename the binding overrides to d and the release calls to c, and leave every SQL string and bind index alone. For the cursor query, the code keeps RoomSQLiteQuery but calls _sql.p() in the finally. That is probably not a method it has, so I'll call release() there. I still need to confirm that against the class we resolve.

The binding bodies must not move. The comments state that the insert and update adapters pair values with EX_FROM in the same order getByBid reads them back. The update adapter sets and matches EX_ID from the current batchId. Since I'm renaming the method and not touching its body, those pairings carry over unchanged. The finally blocks keep calling __db.g() followed by the statement release, so a throwing executeUpdate still returns the shared statement. The cursor cleanup also still closes before the query is released. The @Override annotations do useful work: if I pick a wrong short name, the compiler rejects it instead of silently adding an unused method.

Beyond this file, I need to check a few things. DictionaryDao2 should accept or expose a j. Whatever constructs ExpenseDaoImpl should pass the database as that type. The DictionaryDaoImpl side should agree on __db. BookDao_Impl now routes getBook through a transaction helper with a Continuation, which suggests the coroutine signatures are moving to kotlin.coroutines across the DAOs. That still needs a look for any expense methods with suspend signatures.

A test should first of all pin down that the module compiles. Then it should insert a Settlement and read it back through getByBid, to confirm that every column, especially EX_FROM and the amount, lands in the right field. It should run deleteByCode3 with a list like "A,B" and check that both CY_BID groups go and others stay. It should run deleteOrphans with an empty TB_ACCOUNT and see every expense removed. Finally, it should force an exception during execution and check that the shared statement can still be acquired afterwards.